The login screen's activity is full of `!!` assertions on `findViewById` calls: the back arrow, retry button, web view, the various view groups, the toolbar layout, the detail container and the two error text views. `findViewById` already returns a platform type in Kotlin, so these assertions add nothing and make the compiler or linter flag the code. That noise makes real warnings harder to notice. Clean up view lookups in this activity so they no longer carry redundant non-null assertions, without changing how the screen binds its views or behaves.

In `AuthProviderActivity`, `bindViews` looks up the back `ImageView` and attaches a click listener that finishes with "LOGIN_DISMISSED". It then assigns `retryButton`, `webView`, `webViewGroup`, `loaderGroup`, `genericErrorGroup` and `toolbarLayout`, each from `findViewById` with a trailing `!!`. Later, the branch that loads the web view sets the background of `R.id.detail_container`. The offline branch sets the text of `R.id.tryAgainText` and `R.id.dreamErrorText`. All of these lookups carry `!!` too. `findViewById` is generic, and as far as I can tell it is declared as a platform type, so Kotlin doesn't require the assertion. That makes it redundant, which is exactly what the tooling keeps pointing at.

The fix is to drop the `!!` and leave the calls otherwise untouched. I'm not switching to view binding or `lateinit`-free delegates. Those would be cleaner, but they are larger refactors, and the other changed files may be doing related cleanup that I need to stay consistent with. Behaviour for missing IDs barely changes. Dereferencing a null platform value still throws a NullPointerException at the call site. Assigning a null into a non-null property probably fails at the assignment as well, thanks to the generated null check. So a missing view in the layout still crashes early, which is the intended contract. I should confirm that the property declarations for these fields are non-null types, so inference of the type parameter still works without the assertion.

There's nothing to test beyond what exists already. A smoke test that opens the activity, with and without network, and checks that the retry text, error strings and white background still appear is enough. It should also check that the back arrow still dismisses with "LOGIN_DISMISSED".